Several settings fields in ReaderScreen have names that don't say what they hold. Examples are spareFlag6 for inverted colours, startPage for the font id, colorIndex for the status bar's palette index, and speedLevel for the light level. Readers of hxshared, the menus and the tests have to guess or chase comments. The fields should be named for their meaning, with behaviour unchanged.

In hxshared, flushArea reads back the pixels of a region and replaces every pure white one (low 24 bits 0xFFFFFF) with palette[ReaderScreen.colorIndex]. The Javadoc on ReaderScreen says colorIndex is the status bar's palette index, so "colorIndex" hides what it selects. I'm renaming it to barColor throughout ReaderScreen. Here that means the palette lookup and the doc comment that names the field. The pixel logic, the white test and the getPixels/putPixels round trip stay exactly as they are.

The same sweep renames the other fields that callers touch. TMenu uses openFailed, lightLevel, scrollBarVisible, leftBorder, topBorder, inverted, justify and fontId. TStatusBar's check before calling flushArea uses inverted. SlideshowTest and BookmarksTest need the same renames. The default values (barColor 7, fontId 5) must not move. Since it's purely a rename, the existing tests are the check. SlideshowTest's status-bar pixel should still equal hxshared.palette[ReaderScreen.barColor], and BookmarksTest should still restore fontId 8 from a bookmark.